Two threading problems in the HTTP client need fixing. The copy constructor reads another client's user agent, default charset, and connect and read timeouts while holding only the new client's own lock. That lock guards nothing, so the copy can mix old and new values if the source changes at the same moment.

In two places, a request's worker thread is told to stop, but the stop logic runs on that same worker thread and waits for it to die. As a result, it never finishes waiting. Stopping a request should actually end the worker and let the handler return.

In the copy constructor, I create a fresh `ReentrantLock`, assign it to `lock`, and then lock it around the reads of `source.userAgent`, `source.defCharset`, `source.connectTimeout`, `source.readTimeout` and the other fields in that block. No other thread can see that lock yet, so it protects nothing. The lock that matters is the source's, since that is what writers to the source hold. The fix is to take `source.lock` for the duration of the reads and release it in the finally block. The new instance still gets its own lock. The null check on `source` already comes before any use of `source.lock`, so that order is fine.

The second problem appears twice, in two near-identical anonymous handlers. Each records `tbegin` and then loops while `t.isAlive()`. On each pass it interrupts `t`, sleeps 50 ms, and calls `t.stop()` once more than `tmax` (15000 ms) has passed, or when its own sleep is interrupted. These handlers run on `t` itself. While the loop runs, `t` is alive by definition. The `t.interrupt()` call interrupts the handler's own thread, so the next `Thread.sleep` probably throws at once and the catch calls `t.stop()` on itself. Failing that, it spins until it stops itself after the timeout. Either way, the handler is in effect waiting for its own thread to die.

I keep the same policy: interrupt repeatedly, then fall back to `stop()` after the timeout. But I move the loop into a separate daemon watchdog thread that the handler starts before it returns. From outside, `t.isAlive()` and `t.interrupt()` mean what they were meant to mean, and the handler returns instead of blocking. I make the watchdog a daemon so it cannot keep the JVM alive. `tbegin` has to become final to be captured by the inner `Runnable`; `tmax` and `sleep` move inside it. I considered pulling the loop into a shared helper, since both copies are identical. I prefer to keep the change local, though, and leave the two call sites as mirrors of each other. The `t.stop()` fallback stays as it is, and any wider change to it is a separate question.

A test should pin down two things. First, that the copy constructor holds the source's lock, for example by checking `isHeldByCurrentThread` on the source lock from an overridden accessor, or by racing writes against copies. Second, that when the stop handler is triggered from the worker thread itself, it returns promptly and the worker then ends.